The message classes in com.pritabex.melvotor are being renamed across the app: NaviMessage, NaviMsgType and NaviStatus become MainMessage, MainMessageType and AppState. The group-drive join receiver still uses the old names, so it has to move to the new ones to keep compiling and keep sending the same group-state message.

Right now MakeGroupDriveReceiver, on success, posts MakeGroupDriveSuccessRunnable to the UI thread. It then builds a NaviMessage, sets request module 3 and type NaviMsgType.DP_MSG_CAR_GROUP_STATE, and hands it to UIActivity.SendNaviMessage. The comment says this mirrors the leave receiver. Once the classes are renamed, its two imports no longer resolve. I swap the imports and the two references to MainMessage and MainMessageType. The module number, the constant DP_MSG_CAR_GROUP_STATE and the send call stay exactly as they are.

I am not renaming SendNaviMessage or ProcessNaviMessage. The handler still uses those method names with the new parameter type, so renaming them belongs to a separate change. LeaveGroupDriveReceiver, BaseStatusObjGuide, FoundRouteController and M_NaviMsgHandler are moving to the new names at the same time. I still need a project-wide search for leftover NaviMessage, NaviMsgType or NaviStatus references. A useful test: joining a group drive sends exactly one message with module 3 and type DP_MSG_CAR_GROUP_STATE.